WebClient decodes responses from an already-parsed Gson tree through a project-local reader class, jsontree.JsonElementReader. We would like it to use the tree reader that Gson already provides, so the project stops carrying its own copy of that logic while decoding behaves the same as now.

At present WebClient parses the response into a JsonElement first. It then hands gson.fromJson a jsontree.JsonElementReader over that element, which avoids reading the string a second time, and it returns null when the element is null. Gson has its own JsonTreeReader in com.google.gson.internal.bind, which does the same job of streaming a JsonElement as a JsonReader. So I can swap the import and the constructor and leave everything else alone. The null check stays as it is, and so does the JsonSyntaxException catch that logs the error and rethrows it as ParseException.

The catch is that JsonTreeReader sits in an internal package, so a later Gson upgrade could break it. I accept that to drop the duplicate class. The other option is gson.fromJson(JsonElement, Type), which probably does the same thing through public API. I still need to check whether other code uses JsonElementReader before I delete it. Tests should confirm that objects, arrays and nested types decode the same way as before, that a null element returns null, and that malformed content still surfaces as ParseException.